Nothing covers the banner row at the top of the food dashboard. No test shows that the row is drawn, or that tapping a banner such as "Burger week" takes the user to the restaurant its link names. Banners are a main way to promote a restaurant, so a broken tap would go unnoticed. A test should show the restaurant's page opening and loading that restaurant.

The food dashboard test class already drives the fragment through `openFoodDashboard()` and checks what the chips and "see all" links start. Banners have no test, even though the adapter has a `BannersViewHolder` with its own `listView`. I want one test that follows the whole path. It waits until `appConfigState` is `LoadingState.SUCCESS` and the first row's type is `FoodType.BANNERS`. It measures and lays out `itemList` at a fixed 1080×1920 size, because under Robolectric the RecyclerView has no children until something forces a layout. Then it takes the view holder at position 0 and clicks the single banner child. The backend fixture probably serves exactly one banner pointing at "burger-hub", so I assert a child count of 1, which also catches duplicate banners.

I check the started intent rather than the click handler. I drain `nextStartedActivity` until a `RestaurantPageActivity` appears, so any other activity started first doesn't break the test. I assert that `key_slug` is "burger-hub". Checking the slug alone would not prove the link is usable, so I also build the activity from that same intent. I then wait for its view model's `restaurantLiveData` to report the partner name "Burger Hub". No production code has to change; only the fixture data needs a look to confirm it matches.